Word sample sentences cannot carry or play audio today. The server now sends an audio address and a duration for each sentence, but the app drops them, so the sentences cannot join the shared audio player's playlist the way words can. The app also has no way to remember a sentence's downloaded file, playback or download state, or which word it belongs to across restarts. Sentences should be playable, downloadable audio items that keep this state.

Right now WordSampleSentence extends plain Model. It stores content, vocabularyId and the video URL as columns. The word id, vid, is exposed to Gson but has no @Column, so it is parsed and then lost on save. The global AudioPlayer works with an ArrayList of MediaModel and reads each entry's getmAudioUrl, so a sentence can only sit in that playlist if it is a MediaModel. Word is being moved onto MediaModel at the same time, and I'm making the sentence match. I still need to confirm that MediaModel itself extends Model, because the @Table annotation and ActiveAndroid persistence depend on it. I also need to check that none of my new column names clash with columns MediaModel may declare.

I'll map vid to "vocid", matching how Word stores the server word id. audioUrl and duration come from the server, so they get @Expose. filePath, audioState and taskId are purely local download and playback bookkeeping, so they get only @Column and stay out of Gson. vocsentence_table gains columns, so the database version and migration need a look. The Parcelable implementation probably also needs to write and read the new fields, or they will be lost when a sentence is passed between screens. A test should check three things: Gson fills audioUrl, duration and vid; a saved sentence reloads with vocid and the local state intact; and filePath, audioState and taskId never appear in serialized JSON.